The smart contactor's "Update firmware" action reads its files from a hard-coded folder under the app's external files directory. The firmware manager now keeps downloaded firmware per target version, so the contactor no longer finds the release that was actually downloaded. The update should send exactly the files of the SMARTCT target release that the firmware manager stored.

Right now `updateFirmware` in `NavigationActivityViewModel` builds `File(context.getExternalFilesDir(null), "fw-images/SMARTCT")` by hand and passes that folder to `repository.updateFirmware`. That path duplicates the firmware manager's storage layout inside the view model. The layout is probably now keyed by the target version, so the hard-coded folder points at the wrong place or at nothing. The update-start command the device receives also appears to depend on which folder is sent. In the reworked test it is expected to read "update-start 1.0.0" instead of "update-start SMARTCT".

Instead of patching the path string, I'll ask the firmware manager for the folder through `FirmwareManagerUtils.SystemType.SMARTCT.getTargetVersionDir()`. That way the layout lives in one place, and the `java.io.File` import can go. I still need to check that the view model doesn't use `context` for anything else.

The tests have to seed storage the way the firmware manager does: set the target version and per-file CRC in preferences, then write the file into that directory. A shared helper like that also lets the flow test make sure a target release exists before it opens the flow. The firmware test should pin down two things: the device receives the same bytes that were stored, and it gets the command sequence with the target version.